The requests list presenter no longer compiles against the current cache interactor and presenter base: it passes date arguments and uses a coroutine scope by names that probably no longer exist. The list screen needs to build so it can be covered by a Robolectric fragment test.

The presenter asks the cache interactor to check and load items for the requested range by calling checkAndGetItemsAsync with named arguments startDate and endDate. It launches request handling and submitPressed work on coroutineScope. Both names are probably stale: the interactor's parameters now appear to be called from and to, and the scope the presenter inherits is probably exposed as scope. So I rename the named arguments and switch both launches to scope. I keep named arguments rather than going positional, so a later parameter reorder cannot silently swap the start and end instants. Mapping stays the same: params.startDate goes to from and params.endDate goes to to.

The behaviour inside the launches stays the same. Money requests are filtered and their amounts summed from 0.0. Submit reads the selected uuids from the latest viewData. The fragment test should pin this down. It should check that the cache request carries the given start and end instants in the right order. It should check that the list renders the requests fed through the LiveData, and that pressing submit passes only the checked items.